The facility count in the long-stay house detail screen splits the apartment's facility string into an array named just `c`, which tells a reader nothing. It should get a descriptive name so the count logic is readable. The displayed "N+" text must not change.

In the detail setup, the apartment's facility string has full-width commas and '、' replaced with ',' and is then split. The resulting array goes into a local called `c`. That array drives the "N+" label in facility_more_text. If there is exactly one element and it is empty, the label shows "0+". Otherwise it shows the array length followed by "+". The one-letter name is the only problem. The nearby comment explains the normalisation, but the variable itself does not say what it holds.

I'll rename it to `facilities` everywhere it is used: the length check, the empty-string check and the setText call. It is a local, so nothing outside this method is affected. I'm deliberately leaving the behaviour alone, including the empty-string case, so output stays identical. A quick check should confirm that an empty facility string still shows "0+" and that a mixed-separator list such as "a，b、c" still shows "3+".